Now that the camera settings job tests open settings the way a user does, from the camera on Home through its live video, the power-mode test's fake camera list should describe a realistic battery camera. Today its entry has no model, so the test may not exercise the real screen.

The power job test stubs the location's camera query with a single entry for camera 9. That entry has an id, a public id, a name, battery and charging state, and settings including powerMode "powerSaving", but no model. The shared settings steps are moving from syncing cameras and navigating to the settings screen through the router to a real path: tap the camera on Home, open its live video, then tap the settings icon. On that path the app probably reads more of the camera's data, and a battery camera's power options may depend on its model. I still need to confirm exactly where the model is read.

The simplest fix is to add a real battery-camera model string, CS-CB3-R100-2D2WFL-MTS, to the stubbed entry. I would rather not special-case the test's navigation. The settings stub can stay as it is. The test should still check that the power-saving mode is shown and that a change is sent as a PUT to the settings path.